In the chat screen, the video label (tv_video) next to the chat's other controls does nothing when tapped. It is only bound as a field, unlike the neighbouring back, tell and more controls, which all react to taps. Users who tap it get no response. Tapping it should go to the activity's shared click handling, just like the other controls.

Today ChatActivity_ViewBinding looks up tv_video with findRequiredViewAsType and only assigns it to activity.tv_video. No listener is ever attached, so a tap on it never reaches ChatActivity.onClick. The other clickable controls, such as iv_more and the back and tell views, use a different pattern. Each is found with findRequiredView, cast with castView, and kept in a private View field. Each gets a DebouncingOnClickListener that forwards to activity.onClick, and unbind clears that listener. I'll move tv_video onto the same pattern and keep the reference in a new videoView field. The alternative is to set a listener from inside the activity. That would split click wiring between two places and skip the debouncing the other controls share.

In unbind I clear videoView's listener and null the field next to tellView and moreView, so the binding doesn't keep the view alive. The activity's onClick probably needs a case for R.id.tv_video, which I still need to check and add. A test should confirm that tapping tv_video reaches onClick and that unbind removes the listener.